Applying a scene no longer compiles. The settings store now exposes the overlay toggles and chat visibility as plain properties, not setter methods. Scene switching should again save the scene's clock, status, speed, logo and chat choices to settings, behaving as it did before.

In applyScene I write the scene's overlayClock, overlayStatus, overlaySpeed, overlayLogo and showChat values into SettingsStore through setOverlayClock, setOverlayStatus, setOverlaySpeed, setOverlayLogo and setChatEnabled. Then I push the same overlay values to engine.applyOverlays, loading the logo bitmap only when overlayLogo is true. SettingsStore now presents these as mutable properties, probably backed by preferences, so the setter calls no longer match. The clean fix is plain property assignment: overlayClock, overlayStatus, overlaySpeed, overlayLogo and chatEnabled. Keeping setter shims in SettingsStore just to serve this call site would leave two ways to write the same value.

The order stays as it is: settings first, then the engine call, then chat, then EffectsController with its runCatching and warning log. Any other callers of the old setters still need a look. A test should apply a scene and check that each settings property then equals the matching scene field, with chatEnabled equal to showChat.